An inbox message that should pop up gets lost when another popup is already on screen as its details come back. Nothing further pops up after that either. The held-back message should wait and appear once the other popup closes, and later messages should keep flowing.

Today `fetch` passes the caller's `ResultCallback` straight to the post to "/inbox/detail". ChallengeManager's `update` moves to state 1 and hands the first waiting message to the handler. After that, nothing tells the manager what happened to it. If the callback decides not to show the popup because another one came up meanwhile, the message is gone and state stays at 1, so `update` never hands over another. I am wrapping the callback in `fetch`, the one place every detail request passes through, rather than patching each caller. The wrapper first runs the caller's callback, then calls a new `answered()` on ChallengeManager. If state is still 1, meaning no popup took the message, `answered()` puts the current message back at the front of the queue and resets state to 0.

For this to work, ChallengeManager has to keep the handed-over message, and `clear()` has to drop it. `popupClosed` must call `update` even when state was not 2, so a held-back message is retried when the blocking popup closes. It is probably the show path that moves state to 2, which needs a look, because the order of callback then `answered` depends on it. `fetch` may also serve other actions, and a failed request would requeue too; both still need checking. A test should pin down two things: a message held behind another popup shows after that popup closes, and a message that was shown is not queued again.